The movie category pager adapter extends and imports a class just called `n` from androidx.fragment.app, which is unclear to anyone reading it. It should be declared against the standard fragment pager adapter base class, so the tabbed category pages read clearly and match the documented androidx API.

Today MovieCategoryPagerAdapter imports androidx.fragment.app.n and extends it. The name says nothing about the base class, so the file's intent is hard to follow. The class is a pager that returns a CategoryMoviesFragment for each of four fixed tabs, which is exactly what FragmentPagerAdapter provides. So I'll import FragmentPagerAdapter and extend it directly, keeping the Fragment and FragmentManager imports and the category field as they are.

The same `n` base probably appears in the sibling adapters. SeriesCategoryPagerAdapter and GenrePagerAdapter need the same treatment so all three stay consistent. In GenrePagerAdapter there is also a call named `x1` on the fragment that should become setArguments. I still need to check this file's getItem for similarly named calls, and see whether the constructor and overrides line up with FragmentPagerAdapter's signatures. A test should confirm that each tab position still produces a fragment whose arguments carry the position and category.